When several video player wrappers are alive at once, for example in a list, each player's progress updates whichever seek bar was handed to the most recent startPlayer call, so bars show other videos' positions. Separately, onPause crashes if the video view was never created. Each wrapper should drive only its own seek bar, and pausing should be harmless before initialization.

In VideoPlayerWrapper, mProgressBar is declared static, so every instance shares one field. Each startPlayer call overwrites it, and progress from any wrapper's player then lands on the bar passed last. Making the field an instance field ties each wrapper to its own bar. I am not keeping the static field and adding a per-player check, because that still allows only one bar at a time. I should probably check whether any code relied on the shared bar or reached it statically.

onPause reads videoView.isPlaying() before the existing null check, so calling it before initVideoView throws. I will guard that read too, so the recorded isPlaying becomes false when there is no view. Tests should pin down two things. First, two wrappers given different bars each update only their own bar. Second, onPause on an uninitialized wrapper does not throw and leaves isPlaying false.